In the song history screen, the local variable that holds the server's "History" response is named `nowPlaying`, which suggests the currently playing track rather than the history list. It should carry a name that matches what it holds, so the history-loading code is easy to read and maintain.

Inside the background runnable of `SongHistoryContentFragment`, the code calls `APIManager.getDataFromServer("History")` and stores the returned JSONObject in a variable named `nowPlaying`. It then null-checks it and reads the "tracks" array from it to build the `history` list. The name looks carried over from the now-playing code path and misleads anyone reading this block. I am renaming it to the neutral `result`. I considered `historyJson`, but `result` is short and the call right beside it already says what is being fetched.

This is a pure local rename. The three uses are the assignment, the null check that leaves the old list alone when the response is null, and the `getJSONArray("tracks")` call, and they all move together. Behaviour does not change, so no new test is needed. Any existing check that the history list fills from a valid response and stays unchanged on a null response still applies. Alongside this, I am tidying the adapter: it will use `Context.LAYOUT_INFLATER_SERVICE` and drop a redundant `ImageView` cast.